Both privacy statement popups, the one from privacyStatement and the one from privacyStatement2, close when the user taps outside them. A user can make either one go away without choosing to accept or decline. Both dialogs should stay open until the user makes an explicit choice.

In privacyStatement and privacyStatement2 the XPopup.Builder already sets dismissOnBackPressed(false), so the back key cannot close either dialog. Both builders still set dismissOnTouchOutside(true), though, so a tap on the dimmed area dismisses the popup. That lets the user skip the consent step. It probably also leaves the app in an unclear state, because neither accept nor decline ran. The fix that fits the code is to set dismissOnTouchOutside(false) in both builders, matching the back-press setting. I prefer that over adding dismiss listeners that re-show the dialog, which would be more code and would flicker.

Both functions need the change, since either dialog can be shown. isDestroyOnDismiss and isViewMode stay as they are. A check should confirm that tapping outside each popup leaves it visible and that the buttons still close it.